The token registration screen's view model does not build against the current RxJava and task APIs. Its subscription container and the calls on it use short, unclear names, and the register task is still given its token info through the old setter. I want the view model to build again with unchanged behaviour: reloading tokens after a change, registering a token, and releasing work when the model is cleared so that no callback updates the screen afterwards.

Right now TokenRegistrationViewModel holds its loader subscriptions in a field typed g.a.t.a. It adds the tokenService.loadUserTokens() subscription through a call named b, subscribes with a method named u, and releases everything in onCleared through o. These names are unclear and stop the class from building. The other view models touched alongside this one use the real RxJava types, CompositeDisposable and Single, so the field becomes a CompositeDisposable and the calls become add, subscribe and dispose. In registerToken the task is given its token info through setUserToken, and the update interactor elsewhere now takes it through setProfile. I probably need setProfile on registerTokenApi as well, and I still need to look at RegisterTokenTask to confirm that it exposes that setter.

In onCleared I call dispose rather than clear, even though AddDebitCardViewModel calls clear. This model is finished once it is cleared, and dispose also turns away any later add. I keep the existing order: disposables go first, then registerTokenApi.cancel() and unregisterTokenApi.cancel(), because the comment depends on that order to stop LiveData writes after clearing. unregisterTokenApi keeps its current setter here. deleteToken elsewhere still calls setUserToken, so I won't rename more than I can confirm.

A test should check three things. First, fetchTokens sends a successful load to onTokensRefreshed and a failure to onRefreshFailed. Second, after onCleared the pending loader emission no longer reaches tokenItems or errorEvent. Third, registerToken marks the item as loading and passes item.getTokenInfo() to the task before it subscribes.